The wrong-book UI tests (and the other screen tests) press buttons by calling performClick on views directly. They even inflate fresh list rows from the adapter, and for the student status filter they invoke the listener outright. So a test can pass when the control is hidden, disabled, off-screen, tucked behind a menu, or not reachable through the popup a real user must open. The tests should drive the screens the way a person does: tap only what is actually on screen and tappable, using the real displayed rows and popups, so broken wiring shows up as a failing test.

Right now every button press in these tests goes through performClick. That fires the click listener no matter what state the view is in. The join helper is worse. It asks the ListView's adapter for getView(row, null, list) and clicks btn_consolidate_joined on a freshly inflated row that is never attached to the list. A user can't reach that row, and it isn't even the instance the list is showing. In studentBookListsByStatusAndPublishesARedoForOneself the test calls status.changeListener.onChange("001") and onChange("002") directly, skipping the status text and the popup dialog entirely. None of this checks that a person could actually perform the step.

I want one shared helper that every screen test uses instead of performClick. The other test classes already call AppServer.waitUntil, so it belongs there next to waitUntil. I'll name it tap. It should probably refuse to act on a view that isn't attached, shown or enabled, and only then deliver the click. That way a hidden or disabled control fails loudly instead of silently working. A simple find-and-replace of performClick into tap covers most call sites in this class: the ct, select, download, filter-sure, submit and test-screen buttons, the remark layout, and the AlertDialog positive button.

The list rows need more than a rename. Tapping a detached view from getView would just trip the new check. So join will scroll the real list with setSelection(row) and wait until firstVisiblePosition ≤ row ≤ lastVisiblePosition. Then it takes the attached child at row − firstVisiblePosition and taps its btn_consolidate_joined. Since join now waits, it has to declare InterruptedException. The test methods calling it already throw Exception, so only the helper signature changes. I considered forcing a layout pass instead of waiting, but waitUntil is already how these tests deal with asynchronous UI. Rows at index 0, 1 and 2 are used, so the offset arithmetic matters whenever the list has scrolled.

For the student status filter, the honest path is to tap status.typeText, which should open the status popup. Then I tap pop_yxc on the latest dialog for the cleared filter and pop_dxc to go back. The existing waits on the row contents ("[q2]", then two rows) stay as they are and now confirm that the popup really drives the query. I still need to check that StudentWrongTypePop exposes typeText to the test and that the popup is a Dialog that ShadowDialog.getLatestDialog can see, rather than a PopupWindow.

The other screen tests need the same treatment, and they surface the same class of problem. In the resource library, the move action sits behind a row menu, so the test must tap menu_iv before move_layout, on the attached child rather than an adapter-built view. The micro-course picture grid also has to wait for a real child before tapping choosed. PrepareLessons and the remaining micro-course steps are plain replacements. Some spots stay as they are: performItemClick on adapter views, setText on edit fields, and setCurrentItem on the pager. They aren't clicks on a single view, and the helper shouldn't pretend otherwise.

What the tests should pin down afterwards: the class redo flow still produces a type "3" task for q1 with teacher 1101. Filtering by question type still narrows the book to q3. Downloading a joined q3 still yields the named PDF. The demo accounts still log in as 1101 and 2101. The student redo is published for student 2101. The remark reaches the store. All of it should now be reached only through taps a user could make.